The response and model beans, including TShopcarts for shopping-cart entries, carry a public setter for every field, although the app only reads these objects after they are built from server responses. The setters make it look as though screens may freely change cart items, prices, quantities or response flags, and they add clutter. These beans should be read-only to app code, with only their getters left public, and parsing and display should behave exactly as before.

Right now TShopcarts pairs each getter with a plain setter: carid, shopId, shopName, goodsId, shopGoodsId, goodsName, goodsCoverImg, goodsPrice, soldPrice, quantity and the nested shopcarts array. The same pattern holds across the related beans: TSeckillGroupon, TCollect, TArea, TGoodsReceiptAddress, TMyfutures, the response wrappers ShopCarJson, VerfyBeanArray, HeadImgUpload and UpdateBean (the last three with their nested Data classes), and BaseResponce itself, whose success and msg setters are inherited by every response. These objects appear to be filled from JSON and then only read, so I plan to drop the setters and keep the getters, including getGoods_count and the other accessors further down TShopcarts, as they are. I am not replacing the setters with constructors or builders, because nothing seems to create these beans by hand.

The main risk is how the JSON library fills objects. If it writes fields directly, as Gson does, removing the setters changes nothing. If it binds through setter methods, fields would silently stay null, so I still need to check which library and settings the project uses. I also need to search the whole project for any remaining calls, for example code that edits quantity or the selected cart in place, or tests that build fixtures with setters. Such calls will fail to compile, which makes them easy to find. A test should parse a sample cart response into ShopCarJson and check that success, msg and each TShopcarts getter, including the nested shopcarts array, return the values from the JSON.